Name transfer submission code uses misleading names. In the activity, a variable called `ivrs` holds the consumer's name, and `cname` and `stype` hold address values. The controller's `getData` parameters are called circle, div, dc, name and so on, but they receive the applicant name, current name, IVRS and the rest. The values are matched by position, so these names make it easy to send the wrong field. Each value should be named for what it actually carries, with no change in what gets submitted.

In `onClick`, the activity reads the name and address from `mConsumerDetailModel` into locals called `ivrs`, `cname` and `stype`. It then passes them to `SubmitNameTransferController.getData` after `trname`, with `getIvrs()` in between. The controller's parameter names (circle, div, dc, name, address1, address2, neighbour, telephoneno) do not match those arguments. Its `RequestBody` locals follow the same wrong names. The controller itself warns that parts are passed by position, so a wrong name is an easy way to send a value as the wrong field later.

I will rename only, and keep every argument in its current position. In the activity the locals become `currentName`, `address` and `landmark`. In the controller the parameters become applicantName, currentName, ivrs, address, landmark, mobile, newName, circle, division and dc, and each body gets a matching `...Body` name. The request-building call further down must use the new local names with the order unchanged.

`landmark` still reads `getAddress()`. A clear name makes that visible, but changing the value belongs in a separate fix.

A test should capture the multipart parts for fixed inputs and check that each position carries the same value as before.